The node-speed code is hard to read and partly misleading. A function called getFastestDelay actually returns the profile id of a random filtered node. A StringBuilder collects ping output that is never used. Clean this up so names match behaviour, without changing what happens at runtime.

In SpeedTester, the ping loop reads each line and parses it into result.speed. It also appends every line to a StringBuilder that nothing ever reads, so I'm dropping that buffer. The loop keeps its behaviour: lines that don't parse are skipped, and the last line that parses wins. The other misleading part is getFastestDelay. It measures nothing and picks no fastest node. It returns the profile id of a random entry from NodeManager.getFilteredNodes(), or 0 when that list is empty. The honest fix is a rename to getRandomProfileId, not a rewrite into real fastest-node selection, because a rewrite would change runtime behaviour.

The rename means updating callers. NodeManager's select-and-start path passes this id to ProfileManager.select. I'll probably also tidy nearby unclear names there: the runIoTaskIn alias, the i()/A()/l()/L accessors, and the onStatsUpdated parameter names. Other callers still need a look. A test should pin down that an empty filtered list yields 0, and that a default server selects some filtered node's id.